Several view-binding base classes in the databinding package carry static inflate and bind helpers that nothing should be calling. Most tie a class to a layout resource in another package's R, and some layout names don't match the class (PersonalTechProBindingBase points at item_add_ons). These classes should only describe their views. The one single-argument inflate on ActivityMainBinding stays; the other helpers go.

Right now PersonalTechProBindingBase, like HeaderItemBinding, ItemPhoneBinding, EmptyViewBindingBase, ItemAlertsBinding and ProgressBaseBinding, declares three statics. Two are inflate overloads that call ViewDataBinding.inflateInternal with a fixed layout id. The third is bind, which casts the result of ViewDataBinding.bind. Each hard-codes a com.brightspeed.dsl.R layout. For PersonalTechProBindingBase that is R.layout.item_add_ons, which does not obviously match the class name. That ties these abstract types to one resource. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I am deleting all three and the imports that go with them. The constructor and the view fields stay as they are.

I am removing the helpers rather than fixing the layout ids. I can't tell from the class names which layout each one should point to, so guessing would only move the problem somewhere else. Callers can get an instance the same way they would for any generated binding. ActivityMainBinding is the exception: its one-argument inflate probably still has callers, so only its root/attachToRoot overload and its bind go. Its other imports stay.

Before removing anything, I still need to search the project for calls to these statics. The compile should then pin this down: the project builds, and no call site refers to a removed method.